PlayerUtils.switchMode has to report the failure kotlinx.serialization's JSON gives for a map key that is neither primitive nor enum. The helper it calls for this is missing, so the call cannot build. The wanted outcome is an exception carrying the same message users would see from kotlinx itself.

The small class vl2 only wraps a Streams.readFully call in i0. PlayerUtils.switchMode expects a vl2.c that takes the key's SerialDescriptor and returns the exception to throw, and that method does not exist yet. Elsewhere the same work wires up related kotlinx pieces: wk2 exposes the serializers module, and gt6.w gives the captured KClass of a contextual descriptor. This helper is the last piece on the key-kind path.

I return a RuntimeException rather than throwing it, so the caller can write throw at the call site and the compiler still sees the branch end. I build a plain SerializationException instead of the library's internal InvalidKeyKindException, because the internal type probably is not reachable from here. The message has to match kotlinx's wording: the descriptor's serial name, its kind, and the hint about allowStructuredMapKeys. A test should pass a descriptor with a structured kind, such as a class, and check the exception type and the full message text.